Several shared pieces of the UI layer have changed their public surface: the title bar now exposes its start and end containers as getLLStartView() and getLLEndView() rather than as properties, the filter header and the paged result type expose accessor methods, and the view model's fetchData takes differently named arguments. The institution list screen and the other activities that use these pieces no longer build. They need to be brought back in line so that back buttons, filtering and paging work as before.

Right now the institution list screen reads titleView.llStartView as a property to wire its back button. That button puts isLinked and isStar into the result under code 777 and then finishes. The screen also assigns textHeader.scrollRefreshingData directly and checks data.isFirstPage as a property to decide between adapter.newData and adapter.addAll. It calls viewModel.fetchData with named arguments industryList, financingRoundList, provinceList, activeAt and page. None of those forms match the updated APIs any more.

I could add property-style aliases back onto TitleView and the other types so that the old call sites keep working. That would leave two ways to reach the same thing, though, and I'd rather every caller follow the single surface the components now have. So the back button goes through getLLStartView(), the header is set through setScrollRefreshingData, first-page detection calls isFirstPage(), and fetchData gets the new names: industryCodes, roundCodes, cityCodes, dateCode and pageNum. The mapping needs care. Industry, round and city are all lists of codes, so if two of them get swapped the code still compiles and the wrong filter is sent without any error. The date still passes only firstOrNull of its codes, and the page still comes from the local counter.

The same title-bar update has to reach every other activity that touches llStartView or llEndView. That includes the code that sets visibility, not only click listeners. Some neighbouring call sites probably also need nullability adjustments, such as filtering null entries out of adapter data. Tests should confirm three things: the back button still returns 777 with both flags, a first page replaces the list while later pages append, and each filter selection reaches its own fetchData parameter.